The preset category sync is hard to read and check because its Realm query and save calls use unclear short method names. I want it written against the normal Realm API so a reader can confirm which read-only albums are shifted and how each category is saved.

The sync first takes the read-only albums that pass a filter on "weight" and raises each one's count by the number of categories, sorting by "weight". It then gives every category from the API a position from categoryPosition and saves the album. The comment describes the intent: matching read-only albums move up by the category count, leaving slots 1..n for the presets. But the filter method v and the save method y0 have unclear names, so nothing in the code itself shows that the filter is a strict greater-than-zero test or that saving is an upsert. I'll use greaterThan("weight", 0) and copyToRealmOrUpdate. The sibling base sync gets the same treatment, so both files read alike.

The bound matters. It is strictly greater than 0, so albums with weight 0 stay where they are. The shift also has to happen before categoryPosition hands out positions, because otherwise a shifted album could collide with a preset's position. A test should seed read-only albums at weight 0 and at 2, run the sync with 4 categories, and check three things: the weight-0 album is unchanged, the weight-2 album becomes 6, and the presets get consecutive positions in feed order.